The V3 sleep scroll screen needs an alarm-ringing state and a snooze countdown state. These include a ringing panel, a snooze countdown panel, a current-time readout, a snooze control, the countdown text, a hint line and a title. Today the screen's data binding class gives no typed access to any of these views, so the sleep screen cannot show or update them while an alarm rings or a snooze runs. These views should be reachable through the binding in the same way as the existing ones, such as the sleep tips panel.

The abstract LayoutSleepScrollV3Binding declares one @NonNull public final field per view it exposes, and the last one is layoutSleepTips. Its protected constructor takes those views positionally, ending with layoutSleepTips. LayoutSleepScrollV3BindingImpl registers each id in sViewsWithIds, with layout_sleep_tips at slot 39. It calls mapBindings with a count of 40 and casts bindings[n] into the super constructor in the same order. The ringing and snooze views have no slot and no field, which is why callers cannot reach them.

I will add seven fields: two ConstraintLayout panels and five TextViews. I will append them as new constructor parameters after layoutSleepTips and assign them in the constructor. In the Impl, the new ids take slots 40 through 46, the mapBindings count rises to 47, and the casts go in the same trailing order. Appending keeps every existing index and parameter position as it is, which carries less risk than putting the new views in among the current ones. I will not fall back to findViewById in the fragment, because every other view on this screen comes through the binding. The constructor comment in the Impl still says the slot count is 25, which does not match the current count. It needs a look so that it matches the count actually passed.

Type and order must line up exactly between the abstract constructor and the Impl call, since a swapped TextView pair would compile and quietly bind the wrong view. The layout XML probably has to define all seven ids under matching view types. Otherwise a @NonNull field ends up null, or a cast fails when the layout is inflated. tvTitle is a generic name, so I should check that it does not clash with another id used here. A test should inflate the layout and assert that all seven fields are non-null, have the right class and carry the expected ids. That would also confirm that index 46 falls within the mapped array.